The credit cards settings view model no longer lines up with the credit card models it uses. The card's payment instrument id is now read as a property, and the user's card list can be null and is more loosely typed. The screen still needs to send the cards to React Native under "permanentCards" and delete the chosen card.

Today the delete path calls `getPaymentInstrumentId()` on the `RNCreditCard` parsed by Gson. The fetch-success path assigns `rnUserCreditCards.data` to a non-null `MutableList<RNCreditCard?>` and puts it in a map typed the same way. The models are probably now Kotlin classes: the id is a `paymentInstrumentId` property and `data` is probably a nullable `List<Any?>`. So both spots stop matching. The fix is to read the property and to widen the local and map value types to `List<Any?>?`.

I don't want to cast `data` back to a mutable card list with `!!`. That would crash if the server sends no list, and this code only passes the list to Gson, so the element type doesn't matter here. One case needs a check: when `data` is null, the map holds a null under "permanentCards". I should confirm what JSON the React Native screen then gets and that it copes.

A test should pin down that the JSON still carries the cards under "permanentCards". It should also check that a delete request reaches the basket lookup with the same id as before.